The Robolectric test classes each carry their own copy of a loop that runs the main looper until a condition holds. The copies drift apart in timeouts, sleep steps and failure messages. The tests should share one waiting behaviour, with the same 10-second limit and a named reason on timeout, so they stay consistent and easier to maintain.

In this test class, waitFor is a private helper. It calls the local idle(), which idles the main Looper through its shadow, then checks the condition, fails with "timed out waiting for $what" once 10 seconds have passed, and otherwise sleeps 10 ms. CardScreensTest and ScannerTest hold near-identical private copies. Others vary: CoffeeTest has idleUntil with a 5 ms sleep and a bare "timed out", CouponTest counts tries, and MainScreenTest's loop uses its frame-advancing idle(). I am moving the loop into one top-level waitFor in a shared testing package and importing it in every class, so each call names what it waits for and gets the same deadline.

Here, model() keeps calling waitFor with the same arguments. The local idle() stays, since other tests in this class probably still use it. One edge case: the shared helper plain-idles the main looper and does not advance time the way MainScreenTest's idleFor(50 ms) does. Those waits only need background loading to finish, so I expect that to be enough, but I should run the whole suite to confirm nothing depends on the clock moving. Classes that lose their last Looper or shadowOf use also drop those imports.